The exam record screen no longer builds because the shared app configuration has been renamed across the project, and it must match the other exam screens. It also has a visible bug: tapping the clear-all button deletes the stored records and shows "所有内容已经清空！", yet the old entries stay in the list until the screen is reopened. Clearing should empty the list at once.

The configuration fields have been renamed, and the other screens are moving with them. Page_ExamResult now reads AppConfig.payMode for the VIP gate where it read limitFlag. This screen still writes AppConfig.screenDensity and reads AppConfig.appMode, so I point it at AppConfig.density and AppConfig.payMode. The gate keeps the same condition, still combined with the stored "payapp" flag. Only the field it reads changes. I should still check that nothing else in the project writes screenDensity and then reads density under the old name.

The clear button runs database.delete on examresult3 and calls records.clear(), then calls adapter.setNotifyOnChange(true). That call only sets a flag that affects later add, remove or clear calls made on the adapter itself. It never tells the ListView that anything changed, and clearing the backing list directly skips the adapter's own notification. The fix is to call notifyDataSetChanged() after the clear. I could instead call adapter.clear(), but that depends on whether ExamRecordAdapter shares the records list, and the explicit notify makes no such assumption. A test should tap clear and check that the list shows zero rows right away, and that the title text updates.